TableSizing's shared empty table and its create() factory return the project's own ScatterTable. Other code now works with androidx.collection.MutableScatterMap and gets the wrong type here. Both should hand out MutableScatterMap instances so callers and library code use one map type.

TableSizing holds static helpers for hash-table sizing: an EMPTY_CONTROL word array, bitMask and the capacity helpers, plus EMPTY_TABLE, a zero-capacity ScatterTable, and create(), which returns a new ScatterTable. Any caller that expects androidx.collection.MutableScatterMap gets a mismatched type from these two members. I plan to change the field and the factory together, keeping the same constructor arguments: 0 for the empty instance and the no-arg constructor for create(). Leaving one member on the old type would leave a mixed API. I'm writing the fully qualified name, which keeps this file from depending on an import of a class whose simple name is close to names used locally.

EMPTY_TABLE is public and final, so every reader probably treats it only as a shared sentinel. I still need to check its uses. Callers that assign EMPTY_TABLE or create() to ScatterTable variables, or that call ScatterTable-only methods on them, must be updated in the same change. The sizing math stays as it is. A test should check that create() returns an empty MutableScatterMap and that EMPTY_TABLE is a MutableScatterMap with size 0.